Several Robolectric tests each build their own fake installed-app PackageInfo by copying the same handful of lines: package name, ApplicationInfo, label, and flags with FLAG_INSTALLED. The copies can drift apart. Tests should describe a fake installed app in one agreed way, so a change to that shape lands everywhere at once.

In AppLockActivityTest, install() builds a PackageInfo by hand. It sets packageName, makes an ApplicationInfo with the same package name and nonLocalizedLabel, ORs FLAG_INSTALLED into the given flags, and hands the result to the shadow package manager's installPackage. The same block sits in JunkFilesActivityTest and AppManagerTest, and CleanMemoryActivityTest has it with FLAG_INSTALLED alone as the flags. ScanAppInfoUtilTest already has a private pkg helper that builds almost the same thing and also sets a sourceDir.

I'll split the shared part of pkg into a public static app(name, label, flags) in ScanAppInfoUtilTest and have pkg call it, then add its sourceDir. Every activity test then calls app. I'm keeping the base helper free of sourceDir on purpose, because AppManagerTest sets its own sourceDir to a real temp APK and the other tests never set one. In AppLockActivityTest I pass the flags through unchanged, so FLAG_INSTALLED is still ORed in. The installed package should come out the same as before, and the existing assertions should keep passing without any edits. The ApplicationInfo import in this file is probably unused afterwards and still needs a look.